The Creepling natural spawning condition carries a redundant explicit cast of the biome value to Biome, plus the import that exists only for it. Remove this casting noise so the condition reads cleanly, keeping the spawning behaviour exactly as it is.

Today the condition looks up the biome holder at the block position, unwraps it with m_203334_(), casts the result to Biome, and reads m_47554_(). It then multiplies that value by 100 and requires it to be strictly above zero, requires y above 60, and requires the dimension to match Level.f_46428_, with a non-Level accessor counting as that dimension. The holder's value should already be typed as Biome, so the cast adds nothing, and the Biome import exists only to support it. The same kind of redundant casts are being removed in the other files that change with this one.

The plan is to drop the cast and the import and leave the expression otherwise untouched. No other logic in the condition changes. A test should confirm that the method still returns true only when all three conditions hold, and false when any one of them fails.